LogInfoDao and the other DAOs share one static database handle. Creating another DAO replaces that handle, and closing it from any instance affects every instance. insertSingleData also returns 0 when the insert silently fails. Each DAO should keep its own handle, and insert failures should be reported to callers.

Today mDB in LogInfoDao is static. Every constructor reopens it, so all instances end up using whatever handle was opened last. A closeDb, or a reopen, on one instance changes the handle the others hold. CmdListenerInfoDao, DeviceInfoDao and CommandInfoDao have the same static field. insertSingleData sets result to 0 and sets it to -1 only when an exception is caught. SQLiteDatabase.insert returns -1 on failure without throwing, so that return value is discarded. I'll make mDB an instance field so each constructor's handle belongs to that object alone. I'll also assign the result from insert, mapping -1 to -1 and any row id to 0. That keeps the 0/-1 contract instead of returning the row id, which callers probably don't expect.

Other DAOs and any code that reaches LogInfoDao.mDB statically will need updating. That code still needs a look. A test should pin down two things: a failing insert, such as a constraint violation, returns -1, and closing one DAO leaves another instance's handle open.